The template picker in the create screen has three problems. After back navigation the screen title always resets to the generic "select a template" text, even while a collection is open. Rebuilding the pager jumps to the wrong tab instead of staying where the user was. The format settings tab can appear even when format settings are meant to be hidden.

Three separate defects need fixing. In onBackStackChanged the title is set unconditionally to R.string.select_a_template. When a collection is active it should show that collection's titleId, falling back to the generic string only when there is no collection. In updatePager, when resetPage is true, tabIndex is computed from pageCount minus headerCount. The comment says the goal is to keep the current pager position stable, but pageCount is the total number of pages, so the result points at or past the end rather than at the current page. It should come from selectedPage minus headerCount. The subtraction of headerCount still matters because the settings header tab is inserted at position 0 and shifts every category page by one.

The showSettings expression has an operator-precedence mistake. Because && binds tighter than ||, the right-hand clause (!showAll && allowsCustomFormats && !isRestrictedLibrary) can enable settings even when hideFormatSettings is true. The intent is that hideFormatSettings always suppresses the tab, so I group the enterprise and custom-format conditions in parentheses under it. Tests should check three things: hideFormatSettings true never yields a settings tab; a rebuild with resetPage keeps the same category selected; and the title after a back-stack change reflects the open collection.